The home screen's sales card shows the last-30-day sales total, but it never says which dates that total covers. The card should show the period as a start–end range in Mexican Spanish date form, so users know what the amount refers to.

The home test already checks the cart count, unread notifications, level percentage and the sales amount taken from the last 30 days. The card has a field for the sales period, text_month_sales_date, and nothing seems to fill it with the real window. I'll compute the range on the home screen: the start is today minus 29 days and the end is today, so the window covers 30 calendar days including today. Each date is formatted as dd/MMM/yy with an es-MX locale, and the two are joined with " - ". Java writes Spanish month abbreviations with a trailing period, as in "ene.", so I'll strip the period to get a clean label. That needs the same handling in the production code. I'm probably better off taking the window from the same place the sales query uses, so the label and the total can't drift apart.

The test should build the expected string on its own from LocalDate.now(), using the same pattern, locale and period stripping, and compare it with the rendered text. One edge case is a test that runs across midnight, which could briefly disagree, but that is very unlikely. I'll also make sure the production code uses the device's local date and not UTC.